The single job view screen misbehaves in several small ways. Scrolling to the end of related jobs can fire overlapping page loads. A blank employer name crashes the logo initial. Location "+More" taps can open stale lists after the screen refreshes. A failed apply request leaves the progress spinner up forever. Calls from one dialog mode are counted twice on the server. A database handle opened on entry is never closed. I want these paths to fail cleanly, show current data, and count each call once, so the screen stops crashing and reporting wrong numbers.

On entry the fragment runs an update through myDB to close noti_cal rows matching job_id, then moves on to build LocalDB and the Retrofit services. It never releases myDB, so each time the fragment opens it leaks a handle. The handle isn't used again in that block, so I close it right after execSQL. I should still check that nothing later in the fragment reaches for myDB. If something does, it needs its own open.

The related-jobs scroll listener checks !isLoading before calling Load_Related_Job_List, but it doesn't set the flag itself. onScrolled fires many times while the last item stays fully visible, so several requests for the same page can go out before any reply. I set isLoading to true at the call site, before the load begins. That closes the gap between scroll events. The onFailure callback currently hides the section and leaves isLoading alone. With the flag now raised on scroll, a failure would block every later load. So I clear it there and keep related_job_load unchanged, which means the next attempt asks for the same page again. The success path probably already clears isLoading, but I need to confirm that, or the list will stall after the first page.

The employer initial uses trim().first(), which throws on an empty or whitespace-only name. Switching to firstOrNull with an empty-string fallback keeps the tinted circle and shows no letter. That seems better than crashing or inventing a placeholder.

The location blocks have a refresh problem. For job locations, txtCities only gets a listener when there are more than seven entries. If the screen is refilled with a job that has fewer entries, the old listener survives and shows the previous job's cities. I clear the listener before the size check, so only the branch that needs it installs it. Applicant locations work the same way. candloc is refilled in place, but nothing empties it first, so entries from an earlier pass pile up. I clear candloc and the txtjobLocation listener up front. candloc is force-unwrapped there, so I should check it is always initialised before this point.

The apply flow only dismisses U.mProgress when localDB.addAppliedJob succeeds. If the insert fails, or the Volley request errors, the spinner stays up. I dismiss it in both cases. On a network error I also reset jobs_Detail_List.isapplied to "0". It is probably marked applied optimistically before the request, and leaving it set would show the job as applied when the server never recorded it. Success behaviour doesn't change: the toast and the button label still appear only on a successful insert.

In the call dialog, every tap on call_nw_crd sends call_confirm_count before dialing. Callers in play_type 1 have already counted the call, so those taps count it twice. I guard the loadJSON call with play_type != 1 and keep the try around makeCall, so dialing errors still can't crash the dialog. Tests should cover these points:
- Repeated scroll events at the list end send exactly one request.
- A failed load allows a retry of the same page.
- A blank employer name renders without an exception.
- Moving from an eight-location job to a five-location job leaves txtCities with no listener.
- A failed apply dismisses progress and resets isapplied.
- Mode 1 calls don't send call_confirm_count.